The file I/O drivers decide whether to write their entry and exit trace lines ("--> read()", "<-- write()" and so on) by testing a bare number, 256. The indexed VSAM driver repeats it in every method, and the serial, relative and sequential drivers do the same. Nothing in the code says that 256 means file tracing, so it is easy to mistype or to pick the wrong level. I want every file driver to test file tracing by a readable name. Tracing output and the conditions that trigger it must stay exactly as they are.

Right now each method in the indexed VSAM driver gets the RunUnit from the record, asks it for its Trace object, and calls trcObj.traceIsOn(256) before writing a fixed "-->" message on entry. It calls it again before each "<--" message on every return path. That covers createFile, openRead, openReadWrite, openWrite, read, readNext, readPrev, setPosition, update and write. Several methods have more than one exit: a success branch, a soft-error branch and a fall-through branch. So the literal appears many times in this one file. The serial, relative and sequential drivers follow the same pattern.

Nothing is broken at runtime. The problem is the number itself. 256 is probably one bit in a trace mask that Trace interprets, but a reader of the drivers can't tell that. If someone ever mistypes it in one branch, that exit quietly stops tracing. Naming the level once and referring to it everywhere makes the intent readable and keeps every call site in step.

Another fix the code suggests is a local constant per driver, or a helper in VGJVsamIODriver or FileIODriver that wraps the check and the put. A per-class constant would still scatter the definition across four files. A helper would change the shape of many call sites and would not reach SequentialIODriver through the VSAM base class. The trace levels belong to Trace, so I want a single named constant there, Trace.FILE_TRACE. I still need to check whether Trace already defines it with the value 256. If it doesn't, I'll add it as a public static final int equal to 256, so that it is a compile-time constant and the generated checks are identical. Changing only the argument to traceIsOn leaves every message string, every return value and every setStatus call exactly as it is.

The edge cases are all about not changing behaviour. The value must stay 256. Otherwise programs that enable file tracing through their current trace setting would lose the driver messages or get them under a different setting. I need to replace every occurrence, including the secondary exits in read, readNext, readPrev, update and write and the success branch of setPosition, so that entry and exit lines still pair up. Odd formatting such as the single-line check in VsamRelativeFileIODriver's createFile and the "<-+ readNext()" end-of-file message in SequentialIODriver keeps its text. Only the level argument changes.

Beyond this file, the same substitution goes into VsamSerialFileIODriver, VsamRelativeFileIODriver, SequentialIODriver and the rest of its write path. I should search the project for any remaining traceIsOn(256) calls, and probably for other bare trace levels that deserve the same treatment later, though those are not part of this task.

A test should set up a run unit whose trace has the file-tracing level enabled. It should perform an open, read and write through the indexed driver and check that the matching "-->" and "<--" lines appear in pairs, including on a not-found read, which returns 0. With file tracing off, the same operations should produce no driver trace lines. A direct assertion that the constant equals 256 pins the value so it can't drift.